The frame-picker code uses names that say nothing about frames, and that makes it hard to follow. MainActivity keeps the list of frame drawable names in `logopathList`, filled by `Utility.getListOfFiles()`. It keeps the gallery-picked frame in `frndPhotoFile`. The names carry over into the adapter (`clockPathArry`), the utility (`getAppsBg`), the editor (`TestAdapter`, `TestFragment`), and the share and splash code (`_image`, `intentR`, `male`). I want these renamed so each one says what it holds or does. Behaviour should not change at all, so the next person can read the flow from grid to editor without guessing.

In MainActivity, `init()` fills a static list from `Utility.getListOfFiles()`. That call always builds a fresh list of "s1" to "s15", because its size check runs on a list that was just created. The list is handed to `ImageAdpter`, and `onItemClick` later indexes it by grid position to resolve a drawable id through `getIdentifier`. So the list holds frame drawable names, not logo paths. The file picked in `onActivityResult` is the user's own frame image, which `DisplaySecondEditor` uses as the frame bitmap when "from" is "gallery". It is not a friend's photo. I'll rename the field to `frameNames`, the getter to `getFrameNames`, and the file to `galleryFrameFile`.

This is a pure rename. It has to move in step with its callers, or the build breaks. I'll go with `Utility.getFrameNames()`, `ImageAdpter`'s field and constructor parameter, and both `getAppsBg` overloads, which become `getDrawableBitmap`. The callers of those overloads are in the adapter and in `DisplaySecondEditor`. While I'm in the editor, I'll rename `TestAdapter` and `TestFragment` to `FramePagerAdapter` and `FrameFragment`, and update the comments that mention them. I'll also give the throwaway Intent locals in ResultPhotoAct and SplashScreen plain names. Before committing I still need to search the whole project for any remaining use of the old names, including reflection or string references, and check that no layout or manifest entry names the fragment class.

I'm leaving the redundant `size() == 0` branch in `getFrameNames` alone, and also the `ImageAdpter` spelling. Changing logic or the class name would widen a rename-only change, so both stay for a separate task. Nothing here changes ordering: `id` is still set before `showAd`, and the path extra still gets the same file string. A useful check is that the grid still shows 15 thumbnails, that tapping one opens the matching drawable, and that a gallery pick still reaches the editor with the same path.